When the mobile-check endpoint answers with a JSON null for "msg" (or "status"), the enter-mobile screen fails instead of routing the user. A null message should be tolerated so that a true status still opens login. A null or missing status should count as false and send the user to sign-up.

In `onResponse`, `EnterMobileActivity` reads `response.body()?.get("status")?.asBoolean` and `get("msg")?.asString`. The safe calls only cover a missing body or a missing key, because Gson's `get` returns null for a missing key. An explicit `"msg": null` comes back as a `JsonNull` element, not as Kotlin null. Calling `asString` or `asBoolean` on `JsonNull` throws, so a reply like `{"status":true,"msg":null}` never reaches the login branch.

Adding `JsonNull` checks at each call would work, but a safe cast to `JsonPrimitive` is simpler. It treats null, missing, object and array values the same way. Status then falls back to false and msg to null, which matches the existing "missing means sign-up" rule. I'll update the comment to cover JSON null as well. The same pattern probably needs applying wherever the app reads optional fields; the bank-details prefill is one such place.

A test should stub the check endpoint to return status true with a null msg and assert that `LoginActivity` starts.